The nav host code cannot be built: it completes back-stack transitions through its navigator and keys entries in its maps by the entry's identifier, but those references do not resolve against the navigation library. Transitions between screens must finish and entries stay tracked correctly.

This file maps short, unclear names onto androidx.navigation types. m_2 maps to NavController, z_2 to NavHostController, and j_2 to NavBackStackEntry. The nav host also calls navigator.b().c(entry) to finish a transition, and compares key != entry.f, and nothing here gives those names a meaning. The catch is that Navigator's state is protected in the navigation library. Subclassing is not an option, because the host gets arbitrary navigators. So I look up getState once with getDeclaredMethod, make it accessible, and invoke it from a b() extension on the new Navigator<*> alias. NavigatorState.markTransitionComplete is public, so c(entry) can forward to it directly, and f on j_2 is simply id.

One edge case: getState fails for a navigator that is not attached yet. Through reflection that failure arrives wrapped in InvocationTargetException. Navigators owned by a live host are probably attached, but the call sites still need a look. A test should pin down three things: b() returns the controller's state for that navigator, c(entry) takes the entry out of the transitions in progress, and f equals id.